The schedule view model still looks up the recurring and temporary list items by their old `id` property. That property has been renamed to `identifier` on the model. Finding the old recurring and temporary rules has to keep working after the rename, so the view model needs to compile and behave as before.

When the core data is rebuilt, the view model searches `oldCoreData.state.models` for the entries whose key matches `IdPolicy.ID_RECURRING` and `IdPolicy.ID_TEMPORARY`. It then casts each entry's `accessSchedule` to the matching schedule type and takes its `rule`. Those searches compare `it.id`, but the item model now exposes the key as `identifier`, so this code no longer matches the model. The fix is to compare `it.identifier` in both `find` calls and leave everything else as it is. That keeps the existing behaviour: `!!` and the casts still throw if an entry is missing or has the wrong schedule type, which is what the comment above these lines describes.

Other call sites that read `.id` on these models probably need the same rename, and I should search the project for them. A test should build core data holding both recurring and temporary items and check that the extracted rules equal the ones that were put in.